The save/restore test does not check that the adventure's player name survives a save and reload. The test should cover it, so that if the name stored on the dice board is ever dropped on restore, the test catches it before players notice.

In SaveTest, the round-trip scenario sets up state before saving: a recorded play on scoreBoard, a claimed chapter on diceBoard, sound settings, and a quick game mid-roll. After restoring, it asserts each of those. The adventure's player name lives in diceBoard.board as bytes, and nothing currently sets or checks it. A save path that skipped that field would still pass the test.

I'll set diceBoard.board with ByteUtil.fromString("Ann") next to the other diceBoard setup. After reload I'll compare ByteUtil.toStringValue of the board against "Ann", placed beside the claimed[1] check. Comparing as a string keeps the assertion readable, and it avoids array-equality pitfalls. I'm assuming the two ByteUtil helpers round-trip exactly. That still needs a look, for example for padding or terminators, which might make toStringValue return extra characters. The test only changes here; the save code itself probably already persists the field.